The premium features screen does not build. Several of its calls use short, unclear method names that are not part of the public APIs of the classes they are called on: the Lottie celebration view, the billing flow builder, the support action bar and the purchase object. A few calls also use helper names that do not match the event-logging and store-link helpers used elsewhere in the app. The screen should compile again and behave as intended: play the celebration, start the premium purchase, set up the toolbar, react to purchases, and log and open links like the other screens do.

The activity calls `k()` on the `LottieAnimationView` after the purchased layout is shown. It calls `b(...)` and `c("inapp")` on the `BillingFlowParams.Builder`, and `m(true)` and `o(false)` on the support action bar. In the purchase-update handler it checks `d().startsWith(Settings.SKU_PREMIUM_PREFIX)` on each `Purchase`. None of these names mean anything to a reader, and none resolve against the public APIs of those types, so the class does not compile. I am mapping each one to the public method that fits where it is called. The celebration view gets `playAnimation()`. The builder gets `setSku` for the remote-config `premium_sku` value and `setType` for "inapp". The SKU check uses `getSku()`.

The action bar needs the most care, because picking the wrong flag would quietly change the toolbar. `ThemeSelect` makes the same kind of fix, and there `m(true)` becomes `setDisplayShowHomeEnabled(true)` and `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. To stay consistent with that, I use `setDisplayShowHomeEnabled(true)` here, and `setDisplayShowTitleEnabled(false)` for the `o(false)` call, so the title stays hidden.

The helper calls need matching too. `FirebaseEventLogger.logCategoryEvent` and `LinkUtils.openAppInStore` should follow the names other callers use. `ThemeSelect` moves to `logItemEventLowerCase`, and `RateShareFragment` calls `LinkUtils.openPlayStore` with the same argument shape (context, package name, null, false). I use the logging name in both `rate` and `share`, and `openPlayStore` in `rate`. For the purchase-attempt metric I use `logLongEvent` in place of `logEventWithValue`, passing the integer response code. I still need to check that `logLongEvent` takes that signature and accepts an int where it expects a long. I keep every event name and category string exactly as it is ("premium_purchase_attempt", "Promotion", "RatingClicked", "ShareClicked") so the analytics stay continuous. I am not adding new wrapper helpers, because the existing helpers already cover these uses and other screens are being aligned to the same names.

Beyond a clean build, a test should pin down a few behaviours. The action bar should show the home affordance and hide the title. Launching the purchase flow should build params with the remote-config SKU and the "inapp" type. A purchase whose SKU starts with the premium prefix should show the purchased layout. The rate and share actions should log under the same category and labels as before.